The event hierarchy is being consolidated. Concrete events such as MultiPush now implement `Observer2` rather than `Event`, and the event sink queue now holds values of that type. EventStateHandler still treats chat-list items, the latest item and the previous history value as `Event`. It needs to follow the same type so that the activity, list and history handling keeps compiling and behaves as before.

In mode 0, EventStateHandler casts the incoming object, each element of chatList, the result of ArrayListHelper.lastOrNull(chatList) and history.value to `Event`. It then runs instanceof checks against ActiveEvent, ItemAdded and ItemEvent. The sibling code that produces these values has moved to `Observer2`: MultiPush now implements it, and SwitchTask's case 19 queues an `Observer2` into sink.queue. If the `Event` casts stay, any item that no longer implements `Event` would throw a ClassCastException. The simplest consistent fix is to retype those locals and casts to `Observer2`. Widening to Object and relying only on instanceof would also work, but that drops the shared type other code is now built around. I leave the control flow alone. That includes the hasActiveEvent loop, the 150 ms pf4 timing when the previous value is an ItemEvent but neither ItemAdded nor ActiveEvent, and the coroutine launch. Only the declared types change.

I still need to confirm that ActiveEvent, ItemAdded and ItemEvent implement `Observer2`. Otherwise an item of one of those types would fail the `Observer2` cast before its instanceof check runs. Any remaining producers of `Event` also need a look. A test should feed chat lists with an ActiveEvent, with an ItemEvent as the history value, and with an empty list. It should check that no cast fails and that the same timing is chosen as before.